The package management adapter still carries names copied from the music adapter. Its list of package entries is called `musicList`, and the click listener's position parameter is misspelled `potion`. Readers of the code are misled about what the adapter holds, and the typo shows up wherever an implementation of the listener interface is written. The names should describe what they actually hold: the list is a list of packages, and the parameter is a position. The sibling adapters are getting the same cleanup so naming stays consistent across the screens. Behaviour must stay exactly as it is.

Right now `PackageManageAdapter` keeps its entries in a field named `musicList` even though the element type is `com.Garnonex.xd.qlj.entity.Package`. The constructor parameter uses the same name, as do the reads in `onBindViewHolder`, in `getItemViewType` (where it takes `getFile().getAbsolutePath()` to pick ad or normal) and in `getItemCount`. The nested `OnClickListener` declares `onClick(int potion, boolean isCheck)`. None of this is wrong at runtime. The cost is readability: the adapter most likely started as a copy of the music adapter, and the name never got updated.

I'll rename the field and the constructor parameter to `packageList` and fix the interface parameter to `position`. The field is private, so every use of it is inside this class, and nothing outside can break. Interface parameter names are not part of the Java signature, so implementers elsewhere compile unchanged. They may still spell the parameter `potion` in their own overrides, which probably deserves a look but doesn't need touching. I'm keeping the constructor's existing comment about holding the list by reference, and I'm not changing any logic. That includes the path-length test in `getItemViewType` and the `Log.e` debug line, even though both look questionable. Fixing them would go beyond a rename.

The sibling adapters get the matching treatment in the same pass. `BigFileAdapter` gets `bigFileList`, `position` and `packageInfo`. `MusicManageAdapter` gets `position` and unqualified `AdHolder`. `SoftManageAdapter` gets `normalholder`, `packageName` and the `position` interface parameter. A test only needs to confirm that behaviour is identical. Item count still equals the list size, entries whose paths are short still produce ad rows, and clicks still report the same position and inverted check flag. A successful build plus the existing screens behaving as before covers that.